StreetVehicle no longer compiles against the current landscape API. It reads the inherited landscapeView field directly, and it computes its lighting distance from the projector's pivotZ. Neither fits the reworked LandscapeActor and projector. The vehicle should go back to building and behaving as before: it subscribes to context changes while on stage, tints itself for ground and light at its depth, and plays sounds panned by screen position. This keeps street vehicles working alongside the other actors being moved to the same API.

StreetVehicle reaches the landscape view through the inherited landscapeView field in four places. It uses it when adding and removing onContextChange on the context's onChange in doStageAdded and doStageRemoved. It uses it in updateLight to get the projector and to apply the "ground" and "light" colour transforms. It uses it in startSound to get the SoundBase and the view width for panning. The other actors are being moved to the reworked landscape API. The Java side of the base class is probably meant to be reached through the getLandscapeView() accessor rather than the field, so I will route every use through that accessor. The Kotlin Creature can keep using the property syntax, because it compiles down to the same getter.

The lighting distance is the real semantic change. Today updateLight divides getWorldZ() by the projector's pivotZ. Creature is switching the same calculation to pixelsPerMeter, so I will divide by getProjector().getPixelsPerMeter() as well. That way vehicles and creatures get the same depth for a given worldZ, and a vehicle is not tinted differently from a creature standing beside it. I keep the rest of updateLight as it is: the early return when disposed or parentless, the identity reset of light and airLight, the colour transform calls using 0xffffff, and the isDark threshold of an average below 0.5.

startSound keeps its logic unchanged. It returns early when there is no SoundBase. It applies the squared attenuation only when identityVolumeZ is not NaN and worldZ is positive. It clamps both the pan and the volume factor. Other subclasses of LandscapeActor and LandscapePart that still use the old field probably need the same treatment, and I should check them. A test should pin down the vehicle's light values at a known worldZ against the new pixelsPerMeter-based distance. It should also check that the listener is attached after doStageAdded and detached after doStageRemoved.